When an animation "set" in the JSON config has no "time", every child animation ends up with duration 0. They all jump to their end state at once, and each item's own "time" is ignored. A set without a "time" should leave each child's duration alone. An item with no "values" should simply contribute nothing to the set.

Right now the set branch reads "time" with optInt, which returns 0 when the key is missing. getAnimatorSet then always calls animatorSet.setDuration(time). AnimatorSet.setDuration overrides every child's duration, so a missing key wipes out the per-item durations and everything finishes instantly. I don't want to stop calling setDuration altogether, because configs that do give the set a "time" rely on that override. Instead I read a -1 default for a missing key and only call setDuration when time is 0 or more. An explicit 0 still zeroes every child, which keeps that meaning. The interpolator handling stays as it is.

Separately, when an item's "values" is null, I return null before reaching addAnimation. play(null) adds nothing to the set, so the caller is fine with that. Whether addAnimation copes with null values still needs a look.

Tests should pin three cases. A set without "time" keeps each child's own duration. A set with "time" overrides the children's durations. An item without "values" yields null.